The setters in AdBanner take parameters with meaningless names such as paramString and paramAdTargetType. Callers and readers can't tell from the signature what each argument means. The parameters should be named after the fields they set, with no change in behaviour.

Today setEnabled, setImageUrl, setTarget, setTargetType and setUrl each assign their argument to a field, but the argument is called paramBoolean, paramString, paramAdTarget or paramAdTargetType. Two setters share the name paramString, so signature hints in an IDE don't say which string is the image URL and which is the click URL. I'll name each parameter after its field: isEnabled, imageUrl, target, targetType, url. Because the names now shadow the fields, every assignment has to stay qualified with this., which the setters already use. I keep the types, order and method names so that callers and serialization keep working.

The same cleanup runs through related classes such as Alarm, AdBannerInserter and the view holders, so the naming stays consistent. No test needs to pin down new behaviour. Existing tests that set a banner's fields and read them back through getters should still pass unchanged. That confirms no assignment lost its this. qualifier and quietly became a self-assignment.